When the server cannot be reached, two screens in the dashboard fail without telling the user anything. Typing in the search screen shows no error, and the spinner may stay up. The doubts list's "load more" button does not recover after a failed page. Search should show the default error message and hide its progress bar. A failed doubts page should load again on the next tap once the server is back.

The dashboard tests already have helpers for opening the dashboard, moving between tabs, waiting on a condition, finding text on screen and stopping the stub server. None of the tests cover what happens when a request fails. I want two regression tests in this test class to pin that behaviour down. The first opens the search screen from the app bar view tagged "gone", stops the server and types "bank" into edit_toolbar_search. It expects the text of R.string.error_default to appear somewhere in the decor view, and expects progressBar to be GONE. Checking only for the message would miss a spinner that never clears, so both assertions matter.

The second test goes to the doubts tab, stops the server and taps btnLoadMore on row 10. It waits for the default error text. It then calls AppJobs.signIn(), which probably brings the stubbed backend back, taps the same button again and expects 12 items. That count only holds if a failed page does not leave the loader stuck "in flight" and does not skip to the following page. Whether the adapter actually resets that state on failure, and whether signIn really restarts the server, still needs a look in the production code.